The stop name field in the bus stop editor has no label. It should show the localized "name search" hint as its label and have no placeholder and no leading icon. That way users know to type a stop name, and the search runs as they type.

Today ListUtils only carries the cross-axis alignment behaviour it inherits from AxisAlignment, built from a bias. The stop editor that BusScreen builds needs content for the name text field's slots: a label, a placeholder and an icon. Nothing supplies the label now, so the field would appear without any hint text. I'm putting the slot values on ListUtils as static fields so the editor can reference them without building a new lambda on every recomposition. FIELD_LABEL is a ty-wrapped composable that renders TextBlock with ResourceProvider.string(R.string.name_search_hint). That needs the R import.

FIELD_PLACEHOLDER and FIELD_ICON are explicit nulls, meaning those slots are left empty. The label lambda takes no state, so a single shared instance is fine. The call site in the stop editor probably still needs a look, to check it uses these fields. A test should confirm that the field shows the name_search_hint string and draws no placeholder or icon.